When the top destinations screen is stopped and shown again, its regions, hotels and promotions no longer retry failed loads after the connection comes back, so the screen can stay empty. Failed loads should keep retrying on reconnect across stop and restart. Starting a hotel search from this screen should also work with the default search parameters as they are currently typed.

Right now onStop unregisters topRegionsProxy, topHotelsProxy and promotionsProxy. These proxies register once, when they are created, and retry failed loads when the connection returns. After the first stop they are unregistered and nothing registers them again, so they stop getting the events that drive those retries. I could re-register them in onStart. But since they register on creation, pairing that with onStart probably risks double registration or needs changes inside the proxies. Keeping them registered for their whole lifetime is simpler, so I drop the unregister calls and leave a comment saying why. The removal of the pending pre-draw listener in onStop stays as it is. A test should stop and restart the fragment, fail a load while offline, reconnect, and check that all three sections load.

In the search path, the local holding searchDataProxy.getDefaultSearchParams() is declared as SearchParams. It is then passed to DefaultParams.addDefaultDepartureAirportSelection, so it probably has to be DefaultParams to match the method's return type. I still need to confirm that signature.